On the doctor's case list screen, tapping a row's "add answer" or "answer detail" button probably does nothing, so a doctor cannot reply to a case or read its answers from there. Each button should open its screen for that row's case.

The child-click handler in ZhuanZhenActivity reads the row index from the clicked view's tag and then branches on view.id. It checks for R.id.text_zhen, which starts ZhenAddActivity, and R.id.item_book, which starts WenDetailActivity. The row's buttons are probably identified as text_add_answer and text_answer_detail, so neither branch ever matches and the tap is dropped. I still need to confirm this in the item layout and in the adapter's child-click registration.

I will match the handler to the existing ids rather than rename ids in the layout, since that layout may be used elsewhere. The branch bodies stay as they are. Both c_id and zhen_id still carry the row's id. I will also update the comment on the row-tap listener to name text_answer_detail.

A test should click each button on a row and check the started intent. The add-answer button should open ZhenAddActivity with both extras set. The detail button should open WenDetailActivity with id set. A plain row tap should still open the detail screen.